The notes area of church 9001 has no Robolectric tests. A new test class needs to open the church screen, select an area and reach its WebView, but the helpers that already do this are package-private in WebBrowserTest. The new test should reuse them instead of copying them.

WebBrowserTest has three static helpers. openChurch starts the test server and launches ChurchActivity with church id "9001". select chooses an area by id, idles the main looper and returns the fragment in content_frame. webView finds the WebView inside webViewPlaceholder. All three are package-private. The notes test lives in a different package, the notes feature package, and must open the church, select the "notes" area and get the WebView of the note's detail fragment. That is exactly what these helpers do, but it cannot call them.

I will make the three helpers public. Moving them into a shared test utility class would also work, but that means more churn for no benefit, and keeping them in WebBrowserTest leaves its own tests untouched. Their bodies do not change. Nothing else in this class needs to change, because the class itself is already public. The notes test is itself the proof: it only compiles and runs if the helpers can be reached across packages.